When an item that owns a submenu is tapped in the standard popup menu, the submenu opens in a new popup. That popup does not show the submenu's title as a header row, and it probably does not keep the horizontal and vertical offsets the caller gave the menu, so it can appear away from where the menu was. The submenu should open with its title ("More") above its items and at the same place relative to the anchor as the menu it replaces. The tests should hold both.

The submenu test in StandardMenuPopupTest shows the popup, taps the row at position 2, and checks that the latest PopupWindow shows only "[Rename]". The rows helper reads each child's androidx.appcompat.R.id.title and casts it to TextView. No offsets are set on the popup, so nothing checks where the submenu window lands. Once the submenu carries a header row with its title, that row holds the framework's android.R.id.title, not the appcompat one. The helper would then get null and fail. So I make it use android.R.id.title when the appcompat view is missing, and the expected rows become "[More, Rename]".

For placement, I call setHorizontalOffset(15) and setVerticalOffset(25) before show(). I read the WindowManager.LayoutParams of the list's root view before the click, because the menu window closes when the submenu opens. Then I compare that x,y with the x,y of the submenu window's root. The absolute position also depends on the anchor, so comparing against 15 and 25 directly would be fragile. Same anchor and same offsets should give the same x and y. Nonzero offsets make sure the test fails if the submenu silently falls back to zero.

The popup code still needs to pass the header and both offsets to the submenu popup it builds. I should check that path and fix it there. The rest of the test stays: the menu is no longer showing, the new window is, and the dismiss listener moves to the submenu, with "[menu closed, submenu opened]" heard before it is dismissed.